Images downloaded for offline use are not shown when the device is offline. The image loader keeps its own default disk cache, separate from the folder the offline download fills, so it misses them. The loader should read from that same folder.

Today App.onCreate initialises ImageLoader with ImageLoaderConfiguration.createDefault(this). That gives Universal Image Loader its default disk cache location, which is not the directory that ImageCache writes to. The offline download (Updata) probably stores images through ImageCache, so those files sit where the loader never looks. Offline, the loader finds nothing in its own cache, cannot reach the network, and images stay blank. The fix is to point the loader's disk cache at new ImageCache(this).getImageDirPath(). Then both sides share one folder and there is only one source of truth for the path. Copying files into the loader's default cache instead would store everything twice.

I use UnlimitedDiskCache because the downloaded catalogue should not be evicted by a size limit. Two things still need a look. The cache's file naming has to match how ImageCache names files, or lookups will still miss; by default UIL probably uses a hash-based name. And ImageCache has to create the directory before the loader uses it. A test should load a URL that ImageCache has already stored while the network is off, and check that the image displays.